The device-language helper in the gamebase base package goes by a one-letter class name, `h`, with a one-letter method, `b()`. Anyone reading AuthManager, GamebaseSystemInfo or DisplayLanguage can't tell what `h.b()` returns without opening it. The helper should get a name that says it reports device information, and a method name that says it returns the language code. Every caller should use the new names, with behaviour unchanged.

Right now `h.b()` just returns `Locale.getDefault().getLanguage()`. Its javadoc calls the class "Device facts used by the UI texts" and the method "The device language code", but the names say none of that. AuthManager uses it to fill `AuthProviderConfiguration.DEVICE_LANGUAGE_CODE` in the sdk map it builds. GamebaseSystemInfo returns it from `getDeviceLanguageCode()`. DisplayLanguage uses it to lazily fill its cached `deviceLanguageCode`. At each of these places the reader has to jump into the helper to see what value goes into the configuration or cache.

I'll rename the class to `DeviceInfo` and the method to `getLanguageCode()`. I'll keep the private constructor and the body, so the returned value stays exactly the same.

I could instead inline `Locale.getDefault().getLanguage()` at each call site, since GamebaseSystemInfo already imports `Locale`. I'm not doing that because keeping a single helper leaves one place to change if the way the device language is read ever changes. Three callers already depend on it.

The three callers need their imports and calls switched over. In AuthManager the new import also has to sit in sorted order, between `AdapterNotFoundException` and `GamebaseError`. I still need to search the project for any other reference to `h` or `b()`, including reflection or keep rules, since a leftover reference would break the build.

No behaviour changes, so a test only needs to confirm the language code is unchanged. `DeviceInfo.getLanguageCode()` should equal `Locale.getDefault().getLanguage()` under a couple of default locales. The `DEVICE_LANGUAGE_CODE` entry in the AuthManager configuration should match that same value.